Screens handle losing and regaining connectivity in inconsistent ways. Each one calls a differently named helper to show or hide the offline indicator, such as showOfflineState, showNoConnection or showNetworkUnavailable. The title setters also vary from screen to screen. The loyalty account change screen should use the same shared no-internet header and the same title setter as the other payment and offer screens. Users should then see one consistent offline indication, and maintainers should have one convention to follow.

In the loyalty account change activity, onNetworkLost calls ViewUtils.showOfflineState on the content view, onNetworkRestored calls ViewUtils.hideOfflineState, and onCreateBase sets the header with setTitleAndSubtitle. Sibling screens do the same job under other names: showNoConnection, showNetworkUnavailable, onNetworkLost/onNetworkRestored, and show/hideNoInternetHeader on ViewUtils. That drift is the real problem. Every screen reinvents the offline indicator, and their behaviour can diverge. Five of the six other activities are moving to NoInternetViews.showNoInternetHeader and NoInternetViews.hideNoInternetViews, so this screen should call those two on android.R.id.content, importing NoInternetViews and keeping the ViewUtils import for its other uses. For the header it should use setTitles with the same topTitle/topSubtitle pair, which is the name MpChangePasswordFieldActivity uses.

The hide call's plural name suggests it clears every no-internet view, not only the header. That is what I want on restore, even if some other path added extra views. I'm leaving the callback names onNetworkLost/onNetworkRestored alone here. The base class's contract for them still needs a look, but renaming them is out of scope. The loader and presenter logic are untouched. A test should confirm that losing the network shows the header on the content view, restoring removes it, and the title and subtitle still render.